The password-change dialog and several other dialogs and tasks show their toasts by passing a bare 0 as the duration to ToastHelper.showResource. Anyone reading the code has to know that 0 means a short toast. The calls should say what they mean by using the platform's named duration. The user should still see the same short messages, and the calls become readable and consistent across the app.

In ChangePasswordDialog there are three toasts, each shown by calling ToastHelper.getInstance().showResource with a literal 0 as the second argument. One is the success message after the API returns no error. The other two are the incorrect-old-password and mismatched-new-password messages in the validation branch. The 0 is probably handed on as a toast duration, and Toast.LENGTH_SHORT is 0, so nothing is broken today. The number just hides its intent. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import.

Another option would be to give ToastHelper a no-duration overload or its own short/long constants. That would mean touching the helper and every caller's expectations. Using the platform constant keeps the helper's signature and behaviour unchanged. The same cleanup is going into ResetDialogFragment, ProfileRenameTask, CopySettingsDialog and ProfileSettingsFragment, so every showResource call site reads the same. Alongside it, a few misleading names get fixed: activityRef becomes fragmentRef where it actually holds a fragment, and view1 becomes dialogView. Since the integer value is identical, there is no runtime change to pin with a test. At most a check that these calls still pass a short duration, plus a successful compile with the new import, covers it. Any remaining literal-0 callers elsewhere still need a look.